When I reply to a message, press back and choose to save the draft, the reply should sit in Drafts on the server and not be sent. Today a reply or forward kept as a draft goes out anyway. Opening a saved draft from Drafts and sending it also goes wrong: it is probably sent as a new message while the old draft stays in Drafts. What I want is simple. A reply kept as a draft is saved and not sent. When I later open it from Drafts and send it, it arrives in Sent items exactly once and leaves Drafts empty.

In `composeRequest`, the COMPOSE case sends whenever the item is not a draft. Otherwise it falls through to UPDATE and saves. The default branch, which covers reply, reply-all and forward, ignores `isDraft` completely. On Gmail, or when there is no reference message, it calls `sendMessage`. On Outlook it creates a reply or forward draft of the original, fills it in and then goes on to send it. So a reply the user chose to keep as a draft is sent. A draft opened from Drafts comes back as COMPOSE with the draft's server id. Because it is no longer marked as a draft, it takes the `sendMessage` path. That probably creates a fresh message and leaves the original in Drafts.

I'll fix both paths in the sync helper. In the default branch, a reply or forward kept as a draft has two cases. On Gmail, or with no reference message, it goes to `saveDraft`. On Outlook I still create the reply or forward, because that keeps the thread link to the original. I fill it in, stop before sending, and record the server id against the local item with `updateMessageId`. Recording that id is important. Later, when the draft is opened and sent, COMPOSE carries a server id rather than a local one. For COMPOSE, the plain `sendMessage` stays for local ids and for Gmail. A non-draft COMPOSE on any other account with a server id updates that message and then calls `sendDraft` on it, so the message moves from Drafts to Sent once instead of being duplicated. New mail kept as a draft still falls through to UPDATE as before.

The test needs to drive this the way a user does. The reply button belongs to the message in the list, not to the page. The current `compose` helper takes a button id and looks it up in the page view with `performClick`, which hides which button is really meant. I'll pass the view itself. For reply I'll take the button from the first message's item, scrolled with the list until its top reaches the list's top. I'll tap it with `Tap.on` instead of `performClick`, and I'll use the same approach for the accept button. That probably needs the view to actually be on screen, which is why the scroll is there. Forward keeps using the page's button, now passed as a view.

`compose` currently always clicks Send and feeds the result back. A test where the writing step presses back and confirms Save draft closes the composer first. So I'll move sending into its own step. It clicks Send only if the composer is not already finishing, waits for it to finish, and reports whether it closed. `compose` returns the result to the page only when that step confirms the composer closed. The same step also sends a composer opened directly on a draft.

`sentCount`'s counting is generalised into `inFolder`, so any server folder can be counted by subject. `sentCount` stays as a thin wrapper over it.

The new test opens a conversation, replies, presses back and saves. After the account's actions run, it should find one message with the "Re:" subject in drafts and none in sentitems. It then reads the draft's id from Realm, opens the composer as COMPOSE with that id, and sends. After syncing it should find exactly one message in sentitems and none in drafts, which pins down both the not-sent and the sent-once halves.